The search activity gets its injected `locationProvider` from the component's `locationManager` binding. Hilt_LoginActivity already reads `locationProviderProvider`. The search activity, and the other activities that still read `locationManager`, should get their location provider from that same binding so location injection is consistent across the app.

Right now the member injector in Hilt_ShpSearchActivity sets `untypedActivity.locationProvider` by casting `appComponent.locationManager.get()` to `LocationProvider`. Hilt_LoginActivity already reads `appComponent.locationProviderProvider.get()` for the same field. So the app has two paths that feed the same kind of field, and the search activity uses the older one. I want every activity on the `locationProviderProvider` binding. The fix is a one-field swap that keeps the `LocationProvider` cast. I am not touching the other injected fields (`authService`, `sessionTracker`, `coroutineDispatcher`).

The same switch is needed in the item dialog, deal success, network error, rating and delist injectors. Hilt_LoginActivity also needs its renamed fields wired up. Before I drop the old binding I still need to check whether anything else reads `locationManager`. I should also confirm that `locationProviderProvider` is scoped the same way, so activities still share one instance if they did before. A test should check that an injected search activity gets the same `LocationProvider` instance the component hands out.